CustomerHandler is cluttered with casts that do nothing. Results from customer.getRow, customer.getFirstRow and the typed Iterator<Row> are cast to Row every time, even though those calls already give a Row. The casts add noise and probably raise redundant-cast warnings in static analysis or the IDE, which hides the warnings that matter. I want these casts gone so the customer lookup code reads cleanly. Behaviour must stay the same: the same rows are read, the same null checks apply, and the same Properties come back to callers.

Several lookups in CustomerHandler follow one pattern. They fetch a data object with DataAccess.get and then pull a Row out of it with an explicit cast. This happens in the name-based customer lookup, the CUSTOMERID lookup, both UsertoCustomerMap checks that test for a CUSTOMERID of -1, and the per-user customer listing. The listing also walks customer.getRows("CustomerInfo") with an Iterator<Row> and still casts it.next() to Row. Because the iterator is already declared with Row as its type, that cast can never change anything. For getRow and getFirstRow, the casts only make sense if those methods return something wider than Row. I take the redundancy warnings as a sign that they already return Row. I should still confirm that by compiling once the casts are gone.

The fix is to drop each (Row) cast and leave the expressions alone. I keep the ternary null guards exactly as they are. I also leave the getRow versus getFirstRow choice and the Long.valueOf(row.get("CUSTOMERID")+"") comparisons untouched. This is cleanup only, so I won't mix in fixes to logic. There is an existing comment saying getRow reads only one row, so a user mapped to several customers has only one mapping tested for -1. That limitation stays as it is for now. The block that checks for -1 right after getRow, without a null check on row, also keeps its current behaviour.

The same kind of noise shows up in callers. Properties.getProperty already returns String, so the (String) casts in RegionalServerHandler and in DistributedProbeUtil's build-number read can go at the same time. The CustomerHandler.getCustomerInfo(String) and isValidCustomer calls still resolve to the same overloads once those casts are removed. That matters because getCustomerInfo is also called with a customerID. I'll still confirm that no ambiguity appears at compile time.

Testing should show that nothing changed. Look up a customer by name and by ID and check the Properties that come back, including null when there is no match. Check a user whose mapping holds -1 and a user whose mapping does not. Check that the customer listing still returns every CustomerInfo row for the -1 user.